The book detail screen, the comic detail screen and the discover comic list all draw tag chips with their own copy of the same code. Each copy builds a small grey label on the app background colour, with the same text size, padding, corner and right margin, and skips tags that have no text. Because the logic is repeated three times, any change to how tags look has to be made in three places, and the copies can drift apart. I want one shared way to render a tag row, used everywhere tags appear, with unchanged look and behaviour.

Today BookInfoActivity has a private setTags(List<BaseTag>) that clears content.activityBookInfoTag and returns early when the list is null. For each tag with a non-empty getTab() it adds a TextView: 10dip text in R.color.gray_9, padding of 4dp horizontally and half that vertically, a background from MyShape.setMyShape with radius 2 and ColorsUtil.getAppBackGroundColor, and a 6dp right margin in WRAP_CONTENT LinearLayout params. ComicInfoActivity has a copy that differs only in the target layout, head.activityBookInfoContentTag. DiscoverComicAdapter inlines the same loop in its bind, guarded by a null check on comic.tag.

Nothing is broken. The need comes from the duplication. The chip style is defined three times, and a tweak in one place would quietly make the screens disagree. I will put the logic in a small final utility class under ui.view with a private constructor and one static method that takes a Context, the target LinearLayout and the tag list. I considered a custom LinearLayout subclass that renders its own tags. That would mean editing the layout XML and the generated bindings on every screen, and the callers already hold plain LinearLayout fields, so a static helper fits them as they are. Taking a Context rather than an Activity keeps the helper usable from both activities and the adapter.

The edge cases have to match the current code exactly. Views are always removed first, so a recycled adapter row or a re-bound activity never keeps stale chips. A null list leaves the layout empty instead of throwing. Tags whose text is empty or null are skipped. I will keep the order of tags and the right margin on every chip, including the last, because that is what each copy does today. I will not change the null-element case: a null BaseTag inside the list would still fail on getTab(), as it does now.

Each caller becomes a single call. In BookInfoActivity, setTags(bookInfo.tag) becomes a call with activity, content.activityBookInfoTag and bookInfo.tag, and the private method goes away. The imports that only the chip code used (TypedValue, ViewGroup, LinearLayout, ContextCompat, ImageUtil, MyShape) go too. TextView and TextUtils still need a check against other uses in the file before I drop them; TextUtils stays. The other two callers get the same treatment, and their imports need the same check, since the adapter probably still uses ImageUtil, LinearLayout and ViewGroup elsewhere.

A test should pin down that the helper clears the existing children, adds one TextView per tag with non-empty text in list order, skips empty tags, and leaves the layout empty for a null list. It should also check the chip's text size, its colour and the 6dp right margin, so the shared style cannot drift from what the three screens showed before.